The enterprise QR code screen should really show the QR image served by the backend, and that image should be shareable to a WeChat chat and to WeChat Moments. Today the test stops at checking which URL the image view asks for. It never proves that the picture arrives or that either share button sends it. Network images also do not appear to travel through the app's own HTTP client, so backend-served pictures may never load. That breaks the QR code, and probably also avatars and demand photos. Each of these should load from the backend and behave as a user expects.

Right now the QR code check in HomeTest only asserts that the Glide model on iv_enterprise_qr_code equals ROOT plus "/com/11/27/img/wcb.jpg". That proves the URL is built correctly and nothing else. The cause of missing images is probably that Glide fetches with its own default network stack rather than the OkHttpClient kept in OKHttpUtils. That client carries an interceptor, and requests to the app's backend rely on that setup. So anything Glide loads from the backend likely never arrives.

I want Glide to use the very same client. OKHttpUtils gets a small accessor for its client. In WCBApplication.onCreate, right after SharedPreferencesUtils.init, I replace the GlideUrl to InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory built on that client. A dedicated AppGlideModule would also work. But it needs annotation processing and its own wiring, and one registry call in the Application is enough. The Glide okhttp3 integration artifact also has to be on the build path.

The fix should help every Glide-loaded image. The avatar and demand detail tests in other files should therefore shift to waiting for real content from the backend too.

For the QR test, I first wait until the ImageView's drawable is a BitmapDrawable. Only then do I click tv_enterprise_qr_code_share_friend and tv_enterprise_qr_code_share_circle. If sharing reads the bitmap from the view, which still needs a look, clicking early would send nothing. Earlier in the same test the enterprise page already sent one request, so ShadowWXAPIFactory.requests should hold exactly 3. Index 0 belongs to that page share, so I check only indexes 1 and 2. The test should pin down that they are SendMessageToWX.Req with scene WXSceneSession and then WXSceneTimeline, and that each mediaObject is a WXImageObject.